The antivirus settings screen's metered-network section no longer lines up with the rest of the screen. The view model now reports the scan network preference with the app's own network-type enum, not WorkManager's, and the settings composable it renders is exposed under a different name. This section still expects the old enum and the old composable name, so the screen does not build. The section should keep working exactly as before. The metered switch is on only when the preference is metered, and the same toggle and dialog callbacks stay wired in.

Right now the metered settings lambda holds four pieces of Compose state (antivirus enabled, antivirus activated, metered scan enabled, network type) plus the fragment and a shared `showDialog` state. On each composition it reads the booleans and sets `isMetered` only when the network type equals `NetworkType.METERED` from androidx.work. It passes these to `AntivirusSettings2.MeteredSettings` with the `OnAvStateChanged`, `OnMeteredScanChanged` and `ShowMeteredPrompt` callbacks. After that it reads `showDialog` and the metered title string. It also imports `app.di.h`, which it never uses.

The root content now builds its states with `LiveDataAdapterKt.observeAsState`, and the network type there is a `State<NetworkType2>` with `NetworkType2.METERED` as the initial value. `OnMeteredScanChanged` writes `NetworkType2.METERED` or `NetworkType2.UNMETERED` through `updateNetworkType`. This constructor still declares `State<? extends NetworkType>`, so the root can't pass its state in. Even if it could, an equality check against the WorkManager constant would never match a `NetworkType2` value. So I type the field and the constructor parameter as `NetworkType2` and compare against `NetworkType2.METERED`. `NetworkType2` needs no import, so it probably sits in the same package. With no use left for the androidx.work import, it goes, and so does the unused `app.di.h` import.

Another option is to convert `NetworkType2` back into WorkManager's enum at this boundary. I'd rather not. That would keep two enums for one setting alive in the UI and add a mapping that could drift out of sync.

The rendered composable is now `AntivirusSettings2.AntivirusSettingsContent`. I call it with the same argument order, the same callbacks and the same composer flag. The rule stays that anything other than METERED counts as unmetered. The initial METERED value from the root still means the first frame shows the switch on.

Call sites that build this lambda, and the composable's own signature, still need a look to confirm they match. A test should check three things. The switch is checked for METERED and unchecked for UNMETERED. Toggling it writes the matching `NetworkType2` value. The dialog still follows the shared `showDialog` state.